When push notifications are switched off, on and off again while the device is offline, the last choice has to win. Once the connection returns, the server should record push as disabled, and the Notifications settings page should show push off, with no schedule row. Toggles made offline must not arrive out of order or get lost, because that would leave the user's saved preference wrong.

The settings tests already cover turning notifications off on a connected device. Nothing yet exercises a run of push toggles queued while offline. Each tap probably becomes a pending job that syncs when the network is back. If those jobs are merged carelessly, replayed out of order, or an earlier one overwrites a later one, the server could end up with push enabled while the user last chose off. The page could also reload a stale server value over the local choice. I need the final state to match the last tap on both the server and the screen.

The test grants POST_NOTIFICATIONS so the toggle isn't blocked by a permission prompt. It signs in, opens Settings and then Notifications, turns the network off, and taps "Push notifications" three times. It then turns the network back on. It polls up to 20 times, rendering the screen so pending work runs, and queries userSettings' mobile notificationsDisabled until it reads true. After that it polls the screen until the "Schedule" row is gone, which confirms the page re-reads as push off. Three taps is the smallest sequence where the first and last states agree but the middle one differs, so a reordered or dropped intermediate toggle would show up. Whether the sync code itself needs fixing still needs a look.